When a vet picks an item that carries serial numbers from the items search on the treatment page, the flow that should follow does not work reliably. The serial dialog looks for the billing line in a treatment that was read when the page opened, so it misses the line just added. Some of the input-field and dialog work also runs off the UI thread. The wanted outcome: picking such an item opens its serials dialog, and the row's Serials action assigns a serial from the vet's warehouse to that line. The treatment is then sent with the serial.

The item-picked flow in `saveSetItemBilling` calls `fragment.applyItemBilling(wrapper.setItem, billing)` and then resets the autocomplete and reloads the invoice. It does this on whatever dispatcher the suspend caller happens to be on, which is probably a background one. Inside `IdentsFragment`, the `State` branch launches on main. It reads `vetDetails` from the DAO there, looks up the animal and serial in the `treatment` the fragment already holds, and calls `StockUtil.processBillingItem` on main. That `treatment` was loaded before the new billing line existed. So `serialNo` and everything the serials dialog later looks up are based on stale data, and the line just added is not there.

Two things need fixing. The first is staleness: the treatment has to be read again after the billing is saved and before anything inspects it. I call `loadTreatmentWrapper()` in `saveSetItemBilling` on the non-refresh branch. I call it again inside the `State` branch, in the same io block that reads `vetDetails`, so the lookup of `animal` and `serialNo` sees the new line. The second is threading. Stock processing is database work and belongs on io. The serial dialog, `setText`, `dismissDropDown` and the focus calls touch views and belong on main.

In `saveSetItemBilling` I move `applyItemBilling` and the whole input reset and `reloadInvoice` into one `withContext(DispatcherProvider.main())`. I keep the treatment reload outside that block. In the `State` branch, each `processBillingItem` call goes into `withContext(DispatcherProvider.io())`, but the serial dialog path stays on main. In the other billing path, around line 2583, I do the reverse. That code currently wraps both the stock call and the dialog in a main context. I leave `processBillingItem` on the current coroutine and switch to main only for `showIdentSerialsDialog`. The offline-formula check fires `launch(main)` for the message, then calls `setText` and `dismissDropDown` on the surrounding dispatcher. I fold all three into a single `withContext(main)` so they run in order on the UI thread. I prefer `withContext` to a fire-and-forget `launch` throughout, because the later steps depend on the dialog and the reset having happened.

Some edge cases. The `refreshOnly` branch must keep calling `refreshBilling` and must not open a dialog, so `applyItemBilling` stays guarded by `!refreshOnly` inside the main block. The branch choice between auto-serial, pack and plain processing stays as it is, including `!serialFlag` and the dog chip and dog pass exclusions. Only where each call runs changes. `treatment!!` is still dereferenced after the reload, so `loadTreatmentWrapper` must leave it set. I should confirm that. `SerialNumberDialog` pulses its status flag from `GlobalScope.launch` with no dispatcher, and that flag feeds a LiveData observer, so it should launch on main too.

For coverage, the test setup should carry the backend vet's `acAutoInvoSerialNo` into the stored `VetDetailsRoom`, so auto-serial is actually on. A test should then sync idents and serials and pick VAC-RAB through the autocomplete's click listener. It should assert there is no crash and that the dialog tagged `dialogSerialsStock` appears, then cancel it. It should tap the "Rabies vaccine" row's Serials action and check that a serial is assigned and sent. That row needs a visible label, so the adapter sets `iv_serials_assign_label` visibility to match `ivSerialsAssign`. The synced stock likely grows by an ident, so the stock report count expectation goes up.